The room response handlers subclass an HTTP response handler under unclear short names, `f` with a success callback `a(int, String)`. That makes them hard to read and easy to break silently. They should use the readable async HTTP handler type and its named success callback.

Today UncollectRoomResponseHandler extends `f` and overrides `a(int, String)`, calling `super.a` before it parses the body. The body is parsed only when it is non-empty and starts with "{". On status 1 the button text switches back and fav becomes "0". Other statuses show statusdesc, and parse failures are dropped quietly. The names `f` and `a` say nothing, and without @Override a signature mismatch would simply never be called.

I'll switch the superclass to AsyncHttpResponseHandler and rename the override to `onSuccess(int, String)` with @Override, keeping the `super` call and the body logic unchanged. The same edit is needed in every sibling handler: Collect, MicList, MicQueue, Mute, Operation, RemoveFromMic, CycleOption, OpenMyLiveRoom and RoomSearch. Otherwise the siblings will keep the unclear names `f` and `a`. A test should feed a status-1 body and check that fav ends up "0". It should also check that a non-JSON body shows no toast.